Two things are wrong in the Z-stack setup card. When I switch channels or load a protocol, the Z step spinner keeps the old step size instead of showing the selected wavelength's value. A stack with a single slice also has its top reset to 0, so its stored start position is lost. Both should reflect the wavelength's stored settings.

Today the refresh method does all its wavelength work inside one guard: m_IsListening must be set and the wavelength must be non-null. The channel and protocol handlers clear m_IsListening before they call it. So in exactly the paths where the wavelength changes, the step spinner is never reloaded. I want the top-index reload to stay behind the listening guard, because setTopIndex skips its work while m_IsListening is clear anyway. The spinner load should move into its own block that only needs a non-null wavelength. I keep the existing m_IssueWarning suppression around that setValue, so loading a zero step does not trigger the zero-step warning. I prefer this to having each handler set the spinner itself, since that would repeat the logic and it could drift.

The second fix is the single-slice special case. Forcing top_index to 0 when numZ is 1 throws away the start index. The general formula, numZ + start_index - 1, already gives start_index for one slice. That holds for a downward scan too, where the bottom works out to the start itself. A test should switch between channels with different step sizes and check the spinner value. It should also check that a single slice at a nonzero start index keeps that index as its top when scanning up and when scanning down.